Several question-store methods have names that contradict what they do. The one our filtered-item loader calls to store a fetched batch is named as if it removes questions, though it adds them. Renamed methods should say what they do, so callers are not misled.

In FilteredItemTask, the batch from getHistoryList goes to removeQuestions. In QuestionDaoImpl that method runs AppendQuestions in a transaction, and only when the list is non-null and non-empty. Then total is read from count(). The comments here say total reflects the store "after removeQuestions", which suggests the store shrinks. The behaviour is right: the batch is meant to be stored before an entry is picked. Only the name is wrong. So I rename it to appendQuestions and leave the logic alone. Making the method really remove questions would break what this caller expects. The same problem hits loadAsync and loadByKey. They actually run UpdateQuestionField and UpdateQuestionItem, so they become updateQuestionField and updateQuestionItem.

The rename has to cover the QuestionDao interface, QuestionDaoImpl, and every caller. That means FilteredItemTask, RemotePathUpdateTask, SaveRequestTask, DeleteRequestTask and ClearRequestTask, plus the javadoc in those tasks that names the old methods. Any other QuestionDao implementation or mock still needs a look. The questions.get(itemId % pageSize) lookup and its IndexOutOfBoundsException risk stay as they are. A test should check that after appendQuestions the count includes the fetched batch (probably exactly the batch size if there is no deduplication). It should also check that an empty list opens no transaction, and that a null callback to the update methods does nothing.